RoomCategoryManager does not build. Many of its calls use short names such as m1, a, L0, m0, C, M0, A, j, s and n1, plus a scheduler reached through schedulers.a.e(). None of these are RxJava 3's public operators. Several calls to the settings repository, the web service gateway and the category entity fields use names those types do not expose. The class should compile against the real RxJava 3 API and the current domain types, with its documented behaviour intact: category lookups, sub-category streams, sorter persistence and room ID fetching. The supporting repository and store code should compile alongside it.

Right now the manager keeps its state in BehaviorSubjects and a SubjectBackedStore over a TimedCache. It exposes that state as Observables and looks items up with Optionals. All the reactive calls go through short, unclear names, so nothing here resolves against RxJava 3. The same goes for saveRoomSorter, sendRoomIdsRequest, the id, categoryId and subCategory fields, and the RoomRatingEntity import. I need to work out from context which standard operator each call must be, then use that name.

Most mappings follow from how the value is used. A subject seeded with an empty list, and later read with requireValue, has to be createDefault. Pushing a new list is onNext. The stream getters, documented as delivering on scheduler, are observeOn. The list transforms are map. The TimedCache needs a real scheduler, and Schedulers.computation() fits a compute-side cache. The nullable read of the sub-category subject is value, and I keep the safe call because the property's type allows null. fetchSubCategoryIds begins with a Single of ID lists, so the chain decodes as follows. The error fallback taking emptyList() is onErrorReturnItem. The side effect that stores IDs is doOnSuccess. The conversion to Completable is ignoreElement. For getRoomsStream, the two calls after awaitCompletableOrValue are distinctUntilChanged followed by switchMap into loadRooms. I choose switchMap over flatMap or concatMap on purpose: when a newer ID list arrives, the room load for the older list should be dropped. Otherwise a stale room list could come out after a fresh one.

For the domain names I follow what the types probably expose now. The gateway call becomes getChatIds. Category and sub-category matching uses categoryID and subCategoryID, in findCategory, findSubCategory, observeCategory, observeSubCategory and observeSubCategories alike. The sorter is already read through getConnectionState, so setRoomSorter persists through setConnectionState for symmetry. That pairing is odd, and the repository interface still needs a look to confirm it really stores the sorter. The rating type is imported as MessageRole under the alias RoomRatingEntity. This keeps the isNotAdult comment and any references to RoomRatingEntity.A readable. I should still check that MessageRole really has a constant named A with the meaning the comment gives it.

Other files need changes too. In SessionStateRepository, RoomVisibilityFilter is referenced through RoomCategoryManager.RoomVisibilityFilter, and it should come from the core entities package instead. In SubjectBackedStore, a private method named notifyAll probably clashes with the final Object.notifyAll on the JVM, so it becomes notifyAllSubjects, with both callers in clear and putAll updated. Its ordering guarantee stays the same: clear empties the store first, so every observed key gets an empty Optional.

A few edge cases I need to keep in mind. When the ID request fails, it does not surface as an error. An empty list is stored under the key, so getRoomsStream observers see no rooms instead of a failure. distinctUntilChanged compares lists by equality, so refetching identical IDs does not reload rooms. nonAdultCategoriesStream applies observeOn twice, once inside allCategoriesStream and once after its map. That is harmless, and I am leaving it as is.

Tests should pin down the following. A failing ID request still completes and stores an empty list for the category/sub-category key. Two identical ID lists in a row trigger only one loadRooms. A newer list cancels the previous room load. setRoomSorter emits on roomSorterStream and also reaches setConnectionState. findCategory and findSubCategory match on categoryID and subCategoryID and return empty Optionals when nothing matches. SubjectBackedStore.clear sends empty Optionals to existing observers.